The sprite code is hard to read and risky to touch. The loops that parse region, frame and point data use names like t1…t5 and c1/c2. The drawing code stores flip flags in variables called `dest` and `val`. Flip and pixel-format values appear as bare numbers such as 8192, 16384 and 4444, with the real meaning only in comments. A plain image-drawing helper has an odd numbered name. I want this code to say what it means, so rendering bugs can be traced. Parsing and drawing must behave exactly as they do now.

The loader reads a region count and then four unsigned bytes per region: x, y, width and height. Next it reads a frame count. For each frame it skips two bytes, reads a part count, and then reads four bytes per part. Last it reads an animation count, and for each animation it skips a byte, reads a point count and fills two bytes per point. All of these counts and indices live in variables named t1 through t5 and c1/c2, so the reader has to rebuild the file layout from the comments. I'll rename them after what they hold: regionCount, frameCount, partCount, animCount and pointCount. The loop indices become i and j. The read order and the array sizes stay exactly as they are.

The frame-drawing loop has the same issue. `val` is really the region offset, already multiplied by four, and `dest` holds the part's flip bits. Both names mislead, and `dest` collides in meaning with `destx` and `desty`, which are only copies of posX and posY. I'll name them `region` and `flags`, drop the `destx`/`desty` aliases and use posX and posY directly. `maskImg` isn't a mask at all; it is just the current image, so it becomes `image`. drawX and drawY are set in both branches of their if/else, so their initial values are dead and can go. `clipH += clipY - 0` becomes `clipH += clipY`.

The bare numbers are the main readability problem. 8192 and 16384 are already labelled in comments as DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL. 4444 in the drawPixels call is the ushort 4444 ARGB format. I'll use the named constants in every place: the transform helper, the per-part flip, the two bit tests in the flipped branch, the transform in the pixel-buffer draw, and the format argument. These constants come from the same DirectGraphics interface the code already uses, so no new dependency is added. I'm relying on them matching the literal values, and the existing comments suggest they do.

drawImage2 just forwards to Graphics.drawImage, and the "2" tells the reader nothing. I'll rename it to drawImage. I'll check that Sprite has no other static drawImage with the same parameter list, because that would clash at compile time. The tile renderer in Engine calls it, so that call site has to change too. While I'm in Engine, its remaining magic numbers are worth the same treatment. Its tile flip tests use 0x2000 and 0x4000, its anchors are 17 and 20 (TOP|HCENTER and TOP|LEFT), and its font is built from 64, 0, 8 (proportional face, plain style, small size). Anything else that calls drawImage2 needs a search.

I'm deliberately not touching any logic. That covers the clamping of regions to the image edges, the XOR of sprite and part flips, the coordinate math that mirrors the source rectangle inside the flipped image, and the clip reset to 0, 0, 128, 160. It's tempting to tidy the hard-coded screen size or merge the two flip branches, but that would mix behaviour changes into a rename. A subtle drift in drawX or drawY would be hard to spot on review.

For verification, the parsed regions, frames and pointData arrays should be byte-for-byte identical for the same resource stream. Frames drawn with every combination of sprite flip and part flip bits should land at the same positions with the same transforms as before. That includes parts clipped at negative y, where the clipH simplification applies. A screenshot comparison of a few animated sprites and mirrored tiles, before and after, would pin this down.